Two milieu tests, the favourite-a-post test and seesMyPosts, only check the post count that TopicService returns for the collection and "my posts" lists. They never open the screens a user sees. A bug where the milieu screen's more menu fails to open "my posts" or "my favourites", or where those pages show the wrong posts, would go unnoticed. The tests should instead go through the more menu the way a user does. They should confirm the right post titles appear on screen, and that another user's post does not appear in the user's own list.

Today both tests finish by calling TopicService directly, getCollectionPostList or getMinePostList, and asserting that one post comes back. That proves the service layer answers, but nothing about the UI. The more menu on MilieuActivity (ll_more) opens a popup whose items iv_mine and iv_love lead to a FragmentContainerActivity that holds rv_mine_post. None of that path is exercised. I want the assertions to read what the list shows.

Both tests need the same navigation, so I'm adding one private helper in this test class. It takes the menu item id, reuses milieuFromTheFactionTab, clicks ll_more, and grabs the latest popup window from the Robolectric shadow application. It idles the main looper for 400 ms so the popup settles, draws it for a snapshot, clicks the item, and returns the next FragmentContainerActivity. The lists load asynchronously, so each test waits with AreaFixture.waitUntil until textOf(list) contains the expected title before it asserts.

For the favourites test, after bob collects the post I open iv_love and expect "Hill repeats" in rv_mine_post. For seesMyPosts the count of one becomes a content check. "Easy jog", bob's post, must be present and "Hill repeats", posted before bob logged in, must be absent, which pins down that the list is filtered to the current user. seesMyPosts also draws the screen, so it needs GraphicsMode NATIVE. The favourites test doesn't draw the screen itself, though the helper still draws the popup. I should check whether it already runs under native graphics or needs the annotation as well. The imports for assertFalse, FragmentContainerActivity, View and Looper probably already exist, but I should still check them.